Adding a person's pass times rejects the whole request with BAD_REQUEST whenever the second or third time segment fails to parse or has its start after its end. These extra segments should be stored exactly as submitted, and the person API must behave the same way.

Today, when `times` has a non-empty entry at index 2 or 4, the handler parses that entry and the next one with `simpleDateFormat` through `DateUtils.parse`. If either result is null, or if `start.after(end)`, it returns BAD_REQUEST before it builds `passtime2` or `passtime3`. `PersonApiController` runs the same check on `passtimes` and returns "时间段格式段2错误" or "时间段格式段3错误". The fix is to drop these per-segment checks in both places, so the extra segments are set on `PersonPasstime` as submitted. Changing only one entry point would leave the two APIs disagreeing.

I still need to look at what protects the `times[3]` and `times[5]` reads. The controller's comment says an even-count check guarantees those indices exist, but I have not confirmed that the handler has the same guarantee. With the parse gone, `setEndTime` is probably the first read of those indices. After the edit I also need to check that `start`, `end` and `simpleDateFormat` are still used, or tidy them up. A test should send a second segment whose start is later than its end and confirm it is saved rather than rejected. A second test should confirm that an empty entry at index 2 or 4 still skips that segment.